When uploading a crash log file in a multipart request, an I/O error while reading the file or writing to the connection stream leaves the file input stream open. The file handle should be released whether or not the upload succeeds, so repeated failed uploads do not leak descriptors.

Right now, in CrashNetUtil, this method opens a FileInputStream on sdCard and copies it into dos in 1024-byte chunks. It then writes the closing CRLF that ends the part body, flushes, and only after all that calls IoUtils.closeQuietly(fis). If read, write, writeBytes or flush throws, the exception skips the close, and the stream stays open until it is garbage collected. That is the leak.

I'll wrap the copy loop, the CRLF write and the flush in a try and move the close into a finally. The exception still propagates to the caller unchanged. I'm keeping closeQuietly rather than switching to try-with-resources because fis is assigned to an existing variable and that helper is already in use here. If the FileInputStream constructor itself throws, nothing was opened, so leaving it outside the try is fine. A test should make dos throw partway through the copy and then check that the input stream was closed, and also confirm that a normal upload still ends the part with CRLF.